The Taobao IP city lookup always contacts a fixed public host, whatever shop server the app is configured for. In test or local setups there is no way to point it elsewhere. The lookup should go to the same configurable base URL the rest of the shop uses, so that every network call is aimed at one configured server and behaves the same in every environment.

Right now TaobaoIPUtil builds its request from a constant holding a full absolute address, then appends the URL-encoded IP and opens an HttpURLConnection with 5-second connect and read timeouts. Every other call goes through the base URL that RetrofitHelper exposes, and that setting is what lets the app point at this machine. This one call ignores it. So in the nearby-stores screen the city lookup cannot be steered anywhere else. I'll make the constant a relative path and prefix it with RetrofitHelper.getBaseUrl() when I build the URL. I'm keeping the plain connection rather than moving this into a Retrofit service. That keeps the change small, and the method stays blocking as its comment promises.

One edge case is joining the strings. The base URL probably ends in a slash, and the path must not start with one, or the result gets a double slash. I need to check what getBaseUrl returns. If nothing answers at the base URL, the existing failure path still needs to work: the result starts with code -1, and callers fall back to a default city. The ShopTest expects exactly this, with cityId 330100 and the city label showing 杭州.